The main screen's bottom tab bar no longer matches its layout. MainActivity still refers to binding fields for tab containers and tab icons (studyTab, exploreTab, mineTab, homeTab, studyIcon and the like). The activity_main layout names these views differently, so the activity does not build against the generated binding. The study, explore and mine tabs should again be clickable, each should show its fragment, and the selected tab's label should show the selected state. This matters because the tab bar is the app's main navigation, and the app cannot run without it.

The activity implements View.OnClickListener. bindClickListeners attaches it to four tab views, and onClick compares the clicked view against the study, explore and mine tab fields to call selectTab with 0, 1 or 2. selectTab hides all fragments, marks one view as selected, and adds or shows the matching fragment in R.id.contentLayout. resetTabSelection clears the selected flag on four icon views. All of these go through the view-binding object, so every field name must match an id in the layout. The layout's ids read as main_study_button, main_recommend_button, main_explore_button and main_mine_button for the clickable tabs, and text_study, text_recommend, text_explore and text_mine for the labels. That gives binding fields mainStudyButton and so on, and textStudy and so on. Nothing named studyTab or studyIcon exists.

I could rename the ids in the XML back to what the Java expects. Other screens are moving to the same layout naming, though: MainStudyFragment now uses textLoading, textFail, textBigWord, detailSwjzId and btnSearch, and SearchActivity uses readable RxJava types and packages. So I will make the Java follow the layouts and leave the resources alone. The selected state moves from an icon to the text label. I need to check that the text views carry the selector for the selected look, probably a color or compound-drawable selector. Otherwise selecting a tab will have no visible effect.

The mapping must stay one to one: the study button selects index 0 and sets textStudy, explore uses 1 and textExplore, mine uses 2 and textMine. resetTabSelection must clear all four labels, including textRecommend, so no label stays highlighted after switching. The recommend button still gets the listener while onClick has no branch for it. I will leave that as it is here and not widen the change. A test should click each of the three buttons and check that only the matching label is selected and that the right fragment tag is visible. It should also check that a second click on the same tab reuses the existing fragment and does not add another.